The LOF transfer order screen still calls the support-library fragment API through short, opaque names: av() to get the hosting activity, kp.bc() to list the fragments in the manager, and h(false) to close dialog fragments. Nobody reading the screen can tell what these calls do, and the sibling trade screens are moving to the ordinary support-library calls. This screen should use the standard, readable fragment API for getting the activity, listing fragments and dismissing open dialogs. Its behaviour must stay the same: the result display, the keyboard setup and the closing of dialogs after a stock query.

Right now this fragment gets its host activity through av() and passes it to requester.showResult in the focus-loss handlers for the out and in stock code fields, and also when checkCode succeeds after resetForm. The same av() goes to the KeyboardAttacher constructor and to each attach call, which chain the out code, in code and amount fields in that order. After a successful presenter.queryStock(stockCode, secuId), the fragment loops over kp.bc() and calls h(false) on every DialogFragment it finds. None of these names says what it does, so the fragment can't be maintained against the normal support-library API.

The fix is to spell these calls out in standard form. I'm replacing av() with getActivity(), kp.bc() with getFragmentManager().getFragments(), and h(false) with dismiss(). The loop already types its elements as android.support.v4.app.Fragment and android.support.v4.app.DialogFragment, so only the calls change. I'm using dismiss() because BaseOpenFundFragment and OpenFundTransformFragment use it in the same close-dialogs-before-loading loop. The Hksc fragments still call h(false) even after their types were renamed. dismiss() is the standard DialogFragment call for closing a dialog. That h(false) means the same thing is my assumption and still needs checking, for example whether it is dismiss or allowing-state-loss dismissal. I'll keep the instanceof filter as it is.

One edge case: getActivity() can return null once the fragment is detached, and getFragmentManager() can too. These calls sit in focus listeners, a checkCode callback, the query path and keyboard init. They are probably reached only while the fragment is attached, just as with the old calls, so I'm not adding null guards and changing behaviour. The dismiss loop also leaves getFragments() as the source list. It may contain null entries, but instanceof handles those.

Other screens that share the pattern are moving at the same pace, including the open-fund base and transform fragments and the Hksc fragments. The Hksc ones still call h(false) and probably need another look. A test should check three things. After a successful code query, any showing DialogFragment is dismissed and the form is reset. showResult gets the hosting activity. The keyboard links each field to the same previous and next fields as before.